The test host always serves videos that play cleanly to the end, so no test can check what a reward-video screen does when playback fails. We need a way to make played videos fail, so tests can pin down the failure path: the screen closes with no reward granted.

The Host constructor registers a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of VIDEO_MS length and 100 preparation delay. Nothing ever goes wrong, so the error path in the reward video screen never runs under test. I want a switch on Host that tests can flip partway through, after one good video has already played. Because it is read inside the provider lambda, checking it at the moment each player asks for its media info is enough; no new provider has to be installed. I make it volatile because tests set it from their own thread while players are probably built on the main looper.

When the switch is on, I still return the normal info but schedule an error one second in with scheduleErrorAtOffset(1000, 1, 0), so the video starts and then fails. The reward test should turn it on, load a new slot, and expect exactly "load adx", "show r3", "close r3 false", with the video screen gone afterwards.